The visiting-location (city/province) onboarding screen no longer builds against the shared account-info helper that other screens now use. Its Firebase events for the next button and the back button still need to carry the current user's id when account info is stored, and omit it otherwise, so onboarding analytics stay attributable to the user.

In `CityProvinceFragment`, both the next-button handler and `onBackButtonPressed` build a bundle with the screen name. They add `userId` only when `userPreferenceAccountInfo` is non-null, reading it as a property. Elsewhere the same account data is being reached through `getUserPreferenceAccountInfo()`, in `MainStoryListAdapter` via `UtilFunctions` and in `ServiceListFragment`. So the property form is probably no longer what the helper exposes, and this fragment has to switch too or it won't compile. I'll call the getter at both sites and keep the event names and bundle keys exactly as they are.

`ServiceListFragment` uses `?.let`, which reads the value once. Here I'm keeping the existing `if` check plus the safe-call read. That calls the getter twice, which matters only if it reads storage each time, but the result is the same. It also keeps the edit minimal. The safe call on `data` still covers account info that is present but has no data. A test should check that the next and back events include `userId` when account info exists and leave it out when it is null.